The bargain edit screen, like several other market and red-package screens, declares the server's save response as the unclear type u2.m_2. It should use Gson's JsonObject instead, so the response handling is readable and relies on a well-known JSON type.

Today, saving an edited bargain activity sends the request, runs it through ResponseTransformer and throttles it with throttleFirst at 1000 ms. It then subscribes a BaseResultObserver typed as m_2, whose onSuccess opens MarketPreviewActivity. The name m_2 in package u2 says nothing about what the response is. The same type appears in the group edit, red-package, cash-record and list-holder screens, so I am swapping it for com.google.gson.JsonObject everywhere together rather than only here.

I am keeping a raw JSON object rather than writing a dedicated response model. These callers read at most a field or two, and a model would mean reshaping every service method. The generic type has to match what the service methods and ResponseTransformer emit, so the API interface declarations probably need the same change, and that needs a look. Any place that calls methods on the response must also be checked against JsonObject's real API. A test should confirm that a successful save still opens the preview screen and that the throttling still applies.